When a SafeClick connection fails and the device needs a reset, the notification does not reliably carry the "cannot connect" title and the click instructions. Whatever is built from the notification's title and text should show those two messages, so users know to reset the device.

In the notification-building code, the SAFECLICK_FAILED_NEED_RESET branch sets the action to ACTION_CONNECTION_FAILED_NEED_RESET and writes the title and text straight onto mBuilder. It never assigns the local contentTitle and contentText variables. The sibling branches, such as SAFECLICK_FAILED_TOO_FAR, do assign contentTitle. So any later code that reads those locals probably sees null or a default instead of the reset strings. That code is probably a shared step after the branches, and it still needs a look.

The smallest fix is to assign contentTitle and contentText inline, in the same calls that already set them on the builder. That keeps the branch's direct builder calls as they are and brings it in line with its siblings without restructuring the whole if/else. A Robolectric test should drive the manager into the need-reset state and check that the posted notification's title and text extras equal safeclick_cannot_connect and safeclick_click_instructions.